Several receiver tests repeat the same three-step setup to make a linked phone active: link it, set the repository active, then idle. This duplication makes the tests noisy and brittle. I want a single, readable way to bring a linked receiver into the running state, like the service does.

Right now PresenceTest builds a phone with linkedReceiver("controller-1"), then calls repository.setActive(true) and idle() by hand before it reads the presence node. CommandTest and AdvancedTest repeat the same steps. The pattern mirrors what ReceiverService does while it runs, so it belongs on the Phone test helper as a chainable step returning the phone. The other builders, such as linkedReceiver and listReceiver, already return Phone. Then the presence tests collapse to one fluent line. I'd rather do that than keep a local helper in each test class, which would still leave copies around.

In AdvancedTest, install() has to run between linking and activating, so the call stays on its own line there rather than chained. Behaviour must not change. The presence test should still see name "Küche" and online true. After goOffline and idle, online should read false. The command test should still get its OK ack.